When a store closes at midnight, postponing a store appointment to a time after midnight sends the wrong delay. The picked time reads as earlier than the estimated calling time, so the postponement goes out as a negative number of seconds. Picking a post-midnight time should postpone the appointment to that time on the next day.

Right now the postpone handler parses the picker's current item with mTimeFormatUI and the estimated calling time with mTimeFormatWS. Both are times of day on the same epoch date, so it stores their difference in mCurrentHour, and PostPoneCallAsyncTask sends that as the offset. The existing comment even says a time earlier than the estimate gives a negative offset. The picker never offers a time before the estimate, though. So an earlier-looking pick can only mean the list has wrapped past midnight, as it does for a store closing at 00:00. The fix is to keep the subtraction and add one day (DateUtils.DAY_IN_MILLIS) when the result is negative. A zero or positive offset stays as it is. I prefer this to making the parsed times carry real dates, because the formats only hold times of day and nothing else in the handler needs dates.

I'll rewrite the comment to match the new behaviour. The test should be a walk-through with a store whose opening hours for today end at 00:00. It should postpone to a slot after midnight and check that the offset sent is positive and about one day more than the naive value.